The captcha screen is still tied to an old presenter and view contract, with a callback-style result hook and a hand-written view-model getter. It should follow the lifecycle presenter and view-model setup other screens use: run the check once, close with RESULT_OK or RESULT_CANCELED, and survive screen recreation without re-running the check.

Right now CaptchaActivity extends MvpSimpleActivity<CaptchaPresenter> and implements CaptchaView, both imported from the unnamed package. It receives the outcome through onCaptchaResult, keeps a private lazy CaptchaViewModel, and exposes it through a separate getViewModel() override. CaptchaController's verifyWithRecaptcha2 and sendToken also take the old ApiCallback. I want the screen on BaseLifecyclePresenter. A new CaptchaPresenter, on the first attach only, observes the view model's captchaResult and calls closeView on the screen, then starts verify(). The activity implements a new ICaptchaScreen, renames onCaptchaResult to closeView, and turns the getter into an overridden viewModel property typed as ICaptchaViewModel. The controller switches to ApiSuccessCallback.

The outcome lives in the view model's LiveData, and a started flag keeps verify() from calling the controller twice. That way a recreated activity gets the stored result instead of starting a new check. The isFirstAttach guard in the presenter avoids double observers. setResult still has to run before finish().

Tests should check four things: a success maps to RESULT_OK, an error maps to RESULT_CANCELED, a reattach does not trigger a second verification, and a recreated screen still closes with the stored outcome.